Several fragments (transitions, animations, stickers, canvas backgrounds, book styles, doodle effects) load their categorized resources through a separate extended sort model instead of the shared `SortModel` in `com.pelvovik.mvp.model`. That leaves two parallel classes for the same job. All these screens should use the single shared `SortModel`, so category and data loading is maintained in one place.

Right now this `TransitionFragment` keeps a `SortModelEx` field and builds it with the context, `editConfig.mResTypeUrl`, `editConfig.transitionUrl`, the "transition" key and a `SortModel.SortCallBack`. The callback type already belongs to `SortModel`, so the extended class is probably a thin layer over it. I intend to declare the field as `SortModel`, build it with the same arguments, and drop the `SortModelEx` import. I prefer that to keeping the subclass and adding more to it. I still need to check that `SortModel` has a constructor with this exact signature. I also need to check that whatever the fragment calls on `sortModel` later, such as paging or cancel calls, exists on `SortModel` and behaves the same.

The same swap applies in every other user I can find: `AnimFragment`, another `TransitionFragment`, both `StickerFragment`s, `CanvasFragment` (which passes a `DataCallBack` instead), `BooksStyleFragment` and `DoodleNewFragment`. Other callers probably remain, so I'll search the project for any leftover references before I consider retiring `SortModelEx`. A test should pin down that each screen still receives its sort list through `onSort`, or its data through `onData`, and still reports failures through `onFailed` for its key.